The stock-taking main screen (WkMainActivity) no longer lines up with the rest of the app. It calls app, init and date helpers under names that don't match what those classes provide, and it refers to the cashier login screen directly. The screen needs to build and work against the app as it is now. Signing out from settings must still clear the saved login and go back to the welcome screen. Switching cashier must still open the cashier login. The RFID-binding auto-sync must still record when it last ran.

When WkMainActivity gets result code 1 for request 204, it calls clearLoginData through ManagerApp.instance, but ManagerApp has no clearLoginData yet. I'm giving ManagerApp a clearLoginData that clears the sync account, drops UserSession.ticketStore and resets appState. Since ManagerApp is Java and exposes getInstance(), I'll call it that way. The same kind of mismatch shows up in three more places. InitHelper.initialize() has to become InitHelper.start(). DateUtil2.getNowDateTime() has to become getCurrentDateTime(). AppSettings.setLastSyncTime is only now being added to AppSettings. As far as I can tell, that means this screen can't currently compile against the shared code.

For result code 2, the screen builds an Intent straight from CashierLoginActivity::class.java. I'd rather not keep a hard import of that class here, probably because it sits where this module shouldn't depend on it. So I'll resolve it by name with ActivityNavigator.intentFor(this, "activity.loginout.CashierLoginActivity") and drop the import. The "from" extra set to 1 and the finish() after startActivity stay as they are. One risk is that a wrong class name would only fail at run time. The name string needs a check against where CashierLoginActivity actually lives. I also need to confirm that intentFor returns a non-null Intent, because putExtra is called on it directly.

The sync branch keeps its order. The timestamp is written before the sync starts, so a failed run still waits out the interval. This only works if getCurrentDateTime produces the yyyy-MM-dd HH:mm:ss form that getLastSyncTime documents. A test should cover four things. Result 1 must leave the sync account cleared and start WelcomeActivity with relogin set to true. Result 2 must start the cashier login with from set to 1. An event of type 0 must trigger InitHelper.start. The saved sync time must parse in the expected format.